Some local names in the main screen fragment are vague. The map that pairs each difficulty with its progress bar is called `infoMap`, which says nothing about what it holds. The string holding a level's display label is called `levelS`, which reads like a typo. Both make the setup code harder to follow for the next reader. I want these locals to have descriptive names, with no change to what the screen shows or how it behaves.

In the fragment's view setup, `infoMap` maps each `Difficulty` to one of the progress bar views (`progressBar0`, `progressBar1`, and so on). It is used in two places. The loop over `Difficulty.values()` uses it to set each level's icon, and it is passed into `ViewUpdateCallback` for the stats observer. Separately, `buttonMap` supplies the click listeners. Next to `buttonMap`, the name `infoMap` hides the fact that these are progress bars, so `progressBarMap` fits better. Further down, in the next-puzzle block, `levelS` holds `resources.getString(level.labelId)` and is formatted into `R.string.puzzle_next_btn`, so `levelName` says what it is. I could pick names even more tied to how the values are used, such as naming the map after the stats callback. But the map's contents are progress bars regardless of who reads them, so I'm naming it for what it holds.

This is purely a local rename within the fragment. Both identifiers are locals, so no other file references them and nothing else has to change. Every use inside the fragment must be updated together: the `?.let` in the loop, the `ViewUpdateCallback(4, …)` argument, and the `getString` format call. No test needs to change. At most, a check that the next-puzzle button text and the progress bar icons still render as before would confirm that nothing shifted.